The app lock toggle in settings disagrees with the application: the app turns app lock on at first start, yet settings report it off, and turning it off there does not stick for the app. An unset album also comes back empty. Settings should match the app.

Right now AppSettings reads and writes app lock under "appLockEnabled" with a default of false. MyApplication keeps its own flag under "appLockState" and sets it at first start. The two never meet, so after first start isAppLockEnabled() reports false while the app considers the lock on. Switching off through ALSettingsActivity also leaves MyApplication's flag untouched. Rather than adding a second sync step, I will point both accessors at "appLockState" and default to true, matching what the first start sets. The settings test should then start from a first start and check that settings report the lock on. Turning it off needs the pattern and must clear both settings and application.isAppLockEnabled(). Turning it back on must start AppLockService.

getAlbum() falls back to an empty string. I will make it fall back to R.string.default_album, read through context, which means importing the app's R class. A value from the content host's version.json still wins once it is stored.